Scheduled local notifications misbehave once the app's process has been restarted. Alarms scheduled in an earlier run get silently replaced by new ones, and "clear all" leaves some earlier alarms pending, so stray notifications still fire. Separately, on Android 12 and later, scheduling or showing a notification fails because the pending intents do not declare whether they are mutable. On Android 8 and later, notifications are not shown at all without a channel. Alarms should survive restarts without being overwritten, clearing should remove every one of them, and notifications should work on current Android versions.

Today the bridge hands out request codes from a static int, REQUEST_CODE, which starts at 0, goes up by one for every alarm that sendNotification schedules, and goes back to 0 only in the no-argument clearAllNotificationAlarm. That method cancels by building a broadcast PendingIntent for each code from REQUEST_CODE down to 0. The whole scheme assumes the counter lives as long as the alarms do. It does not: AlarmManager keeps alarms after the process dies, but a new process starts the counter at 0 again.

That causes two faults. First, the new process reuses codes 0, 1, and so on. With FLAG_UPDATE_CURRENT and an identical intent, the PendingIntent matches the old one, so the new alarm replaces an earlier one instead of being added. Second, a clear in the new process loops only up to the new, smaller counter, so alarms with higher codes from the earlier run are never cancelled. The fix is to make the counter outlive the process. I'll keep it in the app's SharedPreferences under a fixed key. I'll read it before scheduling and before the clear loop, and write it back after the increment and after the reset to 0. I'm keeping the static field rather than switching to unique random codes. The cancel loop depends on codes running contiguously from 0, and random codes would force me to store a whole set of them anyway. The in-memory value serves as the default for the read, so a first run behaves exactly as now. I'll use commit() rather than apply() so the value is on disk before the method returns. That way a process killed right afterwards cannot lose it.

The request-code form of clearAllNotificationAlarm cancels from a caller-given code down to 0 and does not reset the counter. I'll leave its counting alone and only touch its flags there. The no-argument clear's loop starts at the stored next-free code, which is one past the last code used. Cancelling that unused code is harmless, so I'll keep the bound as it is.

The second problem is the pending intent flags. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and none of these intents need to be filled in by anyone else. FLAG_IMMUTABLE exists only from API 23, so I'll define a public constant that is that flag on 23 and up and 0 below. Then I'll OR it into every getBroadcast call: both schedule branches and both cancel loops. The cancel loops matter too. The flags must be consistent so that cancel finds a match without throwing on new platforms. The constant is public because the service builds its own content PendingIntent through getActivity, and that one needs the same flag.

In that service, notifications on API 26 and up also need a channel, or they are dropped. I'll create one with a fixed id and default importance, and set it on the builder. Creating an existing channel again is a no-op, so doing it per notification is acceptable.

Tests should pin down a few things. The alarm operation and the notification's content intent are immutable, and the posted notification's channel id resolves to a real channel. Most importantly, they should simulate a process restart by resetting the bridge's static state. Two alarms scheduled before a restart and one after must leave three scheduled alarms. After another restart, a clear must leave none. That covers both the overwrite and the leftover cases.